The check-in dashboard loses the event or registrant it was opened for after Android recreates the fragment, for example on rotation or after process death. It should reopen showing the same dashboard, since a blank or failing screen disrupts staff checking people in.

Right now `CheckinDashboardFragment.newInstance` writes `type` and `id` straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so those fields come back null. Everything in `onCreateView` that depends on them then works on nothing. The standard fix is to put both values into a `Bundle` via `setArguments` and read them back at the start of `onCreateView`, before the rootView reuse check. I could also save them in `onSaveInstanceState`, but arguments already survive recreation and don't need a second restore path.

The keys "type" and "id" have to be identical when written and read. `getArguments()` assumes the fragment was always built through `newInstance`, so any other place that constructs the fragment directly probably needs a look. A test should recreate the fragment, for instance through a configuration change, and check that `type` and `id` still match what was passed in.